In the contact picker on the booking form, typing a name that matches no one empties the list, and clearing the search box leaves it empty. The only way to get the contacts back is to close and reopen the picker. Clearing the search should list every contact again, so the user can still pick someone.

In PickContactFragment, afterTextChanged on the search field treats empty text specially: it hides the soft keyboard and runs no filter. Whatever the last delayed filter left in the adapter therefore stays on screen. After a search for a name nobody has, the list stays empty once the box is cleared. I could post a filter for the empty string as well, but that goes through the same delayed, uncancelled runs. Since clearing means "show everything," it is simpler to hand the adapter the full albumList directly with mAdapter.updateList. GetMaterialTypeFragment has the same flaw, and there the child click reads from the unfiltered map. I will restore the full lists on clear and read the child through listAdapter.getChild so the pick matches the shown row.

For the test, the booking flow's second contact pick should do more than reopen the picker. It should type "Zoya", let the delayed filter run by idling the main looper, and wait for the recycler to have no children. Then it clears the field and chooses the contact from that same overlay. That makes the pickContact helper unused, so it goes.